The connection and account code in MainScreen uses misleading names. The chosen server host and port go into GameMidlet fields called currentLevel and currentGroup. The call that actually opens the server connection is named showMainMenu. The private helper behind the registration dialog (events 4000 and 4001) is called login, although it sends a handshake and a registration request. Anyone reading or changing this flow is misled about what each piece does. I want these identifiers renamed to say what they really hold or do, with no change in behaviour.

Today every server-selection case in MainScreen's event handler (20001 through 20006, plus 200041 and 200042) writes into GameMidlet.currentLevel and GameMidlet.currentGroup. Most take the host and port from serverAddresses and serverPorts at some index. The 2000xx cases take the port from numericConstants[57]. After that, GameScreen2.showMainMenu() passes those same two fields to NetworkClient.connect. The fields are a host string and a port number, and the method only opens a socket; it shows no menu. The names are simply wrong, and I think that is the whole cause of the confusion. The logic itself looks fine.

I'll rename the GameMidlet fields to serverHost and serverPort, and the GameScreen2 method to connectToServer. The login path near the top of the handler, the pending-name request path in case 200421 and the registration helper each call showMainMenu before sending. Those calls become connectToServer. The private login(String) in MainScreen sets the host, shows the wait message, connects through showMainMenu and shows the register message. Then it sends a handshake and a registration with the name and password cell text. So I'm renaming it to register, and updating the two dispatch sites, 4000 and 4001, to match.

I considered adding a separate small holder for connection settings instead of renaming the GameMidlet statics. That would touch more code for no gain. The rest of the project already reaches these values through GameMidlet statics, so a straight rename keeps the access pattern the same. Other code probably still uses "level" for actual levels. For example, LevelSelect had its own static currentLevel that really held a character label. That one is being renamed to currentCharacter, and ReceiveTask's reconnect path that reads it must follow. I'm keeping each rename scoped to what the value actually is, so no two unrelated things end up sharing a name.

The edge cases are all about missing a reference. The fields are public statics, so any reader I fail to update will break the build. That is the good outcome. The risk is a local or different field with the same name that silently stays. I need to search for every currentLevel and currentGroup use on GameMidlet, and for every showMainMenu caller across the project. Only MainScreen is in front of me here. Case 200421 sets only the host and not the port, so it relies on whatever port was last stored. That behaviour is the same before and after, and I'm not altering it here.

The same pass also includes related renames in other files, so they compile together. In GameScreen2, Unit2.groupId becomes characterId where it is sent as a player id. In SleepOverlayBridge, sightRange becomes level. In BotCore, errorCode becomes partyRole, and saveState writes partyLeader instead of currentUser. Those Unit2 and BotCore fields need to be renamed at their declarations and all other uses too. I'll check that each one was consistently misnamed, and not a different field reused.

The pure renames in this flow should leave behaviour the same, though the BotCore saveState change from currentUser to partyLeader probably needs its own check. For a test, I'd check that picking a server in each 2000x case stores the matching host and port from the same index. Then connectToServer should hand exactly those values to NetworkClient.connect. I'd also check that events 4000 and 4001 still connect and then send a handshake and a registration, and that the login path still connects and then sends the login info.